In AdSourceFactory the source-creation methods have confusing names. createSources builds the full-screen video sources, while createFullScreenSources actually builds the reward video sources. Callers and readers easily pick the wrong list. The names should say which ad type each method serves.

Today FullScreenAdapter.load calls AdSourceFactory.createSources, which returns FullScreenAdSource objects, and walks them with loadFrom. Meanwhile RewardAdLoader calls a method named createFullScreenSources that returns AdSourceLoader reward sources, with the mt switch and the tt/gdt/ks/bd fallback path. So the name that says "full screen" belongs to the reward path, which is backwards. I rename the reward builder to createRewardSources and the full-screen builder to createFullScreenSources. I rename rather than add aliases, because keeping the old names would preserve the confusion.

Doing both renames together matters. Renaming only the full-screen builder would collide with the reward builder's signature. In this class I update the Javadoc and the load call, and I inline the local list while I'm there. Behaviour must not change. RewardAdLoader, the factory's own comments and AdLayerTest need the new names, and anything else calling either method probably still needs a look. The test should pin down that createFullScreenSources returns the full-screen classes in config order and an empty list for an unknown placement. It should also check that createRewardSources keeps the mt-switch behaviour.